Activities in the app set their screen titles and start their background data tasks in inconsistent ways. Some call setHeaderTitle, others setHeadTitle or setPageTitle, and tasks are launched with start(). These calls should follow the shared base activity and task conventions, so every screen builds and behaves the same way.

MagicLevelActivity sets its title with setHeaderTitle("魔法等级"), then looks up its text views and launches MagicLevelDataTask with start(). The same migration is happening across the other activities. They all move to setTitleText for the header and to execute() for tasks. Some also switch the BaseActivity import to the base package and read the user id from prefs. For this file I only swap the title call and the task launch, keeping the title string and the view lookups as they are.

I am not adding per-class wrappers, because the other activities already call setTitleText and execute() directly. I still need to confirm that BaseActivity exposes setTitleText, that MagicLevelDataTask supports execute() with no arguments, and that any remaining callers of the old method names are updated. A check should confirm that the header shows "魔法等级" and that the level data task still runs when the screen is created.